The episode/season details line on the title screen is built through unclear helpers, g4.l_2.t0 and g4.k_2.e0, called with a bare mask argument. The text should still drop null labels and join the rest with ", ". It should use the standard Kotlin collection calls so the intent is readable and matches other screens.

Today the details string passes an array of the episode label and the formatted season string through g4.k_2.e0, which the comment says drops nulls. It then goes to g4.l_2.t0 with ", " as the separator, three nulls and a trailing 62, which probably stands for "use the default prefix, postfix, limit, truncation and transform". The names hide what happens. Other spots, such as the list subtitle, the release summary and the header genres, are being moved to kotlin.collections at the same time, so this screen should follow.

I'll call ArraysKt.filterNotNull on the array and pass the result to CollectionsKt.joinToString, spelling out the defaults: empty prefix and postfix, limit -1, "..." truncation and a null transform. I need to import ArraysKt and CollectionsKt. Behaviour must not change. A test should check the output when both labels are present and when the episode label is null, which should leave only the season text with no stray separator.